The background Firebase service still relies on the old shared base helpers for preferences, logging, dates, string cleanup and task saving. The rest of the app, including the chat screen and the save tools, is moving onto the app's own sync helper package. Until this service moves as well, the project depends on two sets of helpers for the same jobs, and the old one cannot be retired. The service should use the app's own helpers and behave exactly as it does now: the same Firebase paths, the same task query, the same notifications and the same local saving.

Right now `FirebaseService` imports `AppController`, `AppLogger`, `ControllerDate` and `PrefsTools` from `shared.app.base.utils`, and `StringTools` from `shared.app.base.strings`. `onCreate` resets `firstCreate`, then reads the Firebase user name from the "SHARED_USER_NAME_FIREBASE" preference and runs it and `DataTools.getChatGroupId()` through `StringTools.sanitizeKey` before they become path segments. `setupFirestore` reads the user and "SHARED_ORG_ID" and queries the "task" collection on `taskAssignedTo`, `isDeleted` false, `organization_id`, and `taskEndTime` at or after `ControllerDate.currentDateFull()`, ordered by `taskEndTime` then `taskOrder`. The snapshot listener logs through `AppLogger`, skips work while `firstCreate` is set, and on ADDED changes may call `AppController.saveTask` before it shows and stores a notification.

I am not fixing a behaviour bug here. The other files are already moving onto the `app.sync` package: `ChatActivity` swaps `PrefsTools`, `ControllerDate` and `AppController` for `PrefsStore`, `DateUtils` and `AppTools`, and the save tools use `PrefsStore`, `DateUtils` and `DebugLog`. This service has to follow, or the shared base package stays in use. So I am changing the five imports and each call site to `AppTools`, `DebugLog`, `DateUtils`, `PrefsStore` and `TextFormatter`.

I could keep the old names with import aliases, or leave the service on the shared helpers for now. Aliases would hide which helper is really being called, and they would not match the other files, which use the new names directly. A direct rename makes every call read the same across the project. I am leaving the logic alone, including the preference keys, the query shape, the `firstCreate` handling, the `taskOnDate` setting lookup and the notification calls.

The risky part is equivalence. `TextFormatter.stripNonAlphanumeric` takes the place of `StringTools.sanitizeKey`, and I still need to confirm it produces exactly the same output. If it keeps or drops different characters, `firebaseUserId` and `chatId` will point the child listener at a different database node, and the service will quietly stop delivering messages. The comment above those lines still names `sanitizeKey`, so it should be updated to match. In the same way, `DateUtils.currentDateFull()` has to return the same format as before. The `taskEndTime` filter probably compares it against the stored values as text, so a format change would shift which tasks come back. `AppTools.saveTask` has to take the same map, boolean and `TaskSaveCallback`, and `PrefsStore.getString` should behave like the old getter when the key is missing.

One log line mentions the helper in its text, so that text becomes "DateUtils.currentDateFUll". That is cosmetic, but anyone filtering logs on the old text will see the change. `DataTools`, `ControllerDb`, `NotifTools` and `NotifType` keep their current references, and I am not touching them here. Once every caller is off the shared package, the build dependency on it can probably be dropped, but I need to search the rest of the project for remaining imports before doing that.

For tests, the most important thing to pin down is that the new sanitizer and the old one give identical output for typical IDs, including IDs with dots, `#`, `$`, `[`, `]` and `/`, since those decide the database paths. Next is that `DateUtils.currentDateFull()` keeps its old format. At the service level, a test should check that the first snapshot after `onCreate` is skipped while `firstCreate` is set, and that a later ADDED change still leads to a notification, with `saveTask` called when the task is not already stored locally.